The newer photo picker used for choosing selfies does not work in this app. It cannot list the device's photos or keep track of what the user has picked. It should list the gallery's own photos, newest first, with popular content left out. In multi-selection, a first tap picks a photo and a second tap on the same photo unpicks it. Every change to the picked set should reach the screen so that its continue button stays correct.

The picker's GalleryViewModel is written against names this project does not have: event.ScreenEvent, loader.ImageLoader, mapper.ImageMapper, storage.ImageContentRepositoryImpl, an `L` helper for flipping isLoading, `store.state`, and `getNonCloudContent().load()`. I'll point it at the project's own types instead. It should extend BaseViewModel with both state and event types and read `state.value` directly. It should load through `loadGalleryContent()`, falling back to an empty list on failure. isLoading is flipped with `update`. The built Image takes `source` rather than `type`. The picker also needs its contract to exist: the state, the events (a tapped photo, among others), the effects, and the selection mode enum. Adapting the existing view model keeps its logic intact. Writing a new one would not.

The test should build the view model on the same repository the other tests use. Since popular content is filtered out, the requested images should be exactly "2" then "1". `toggleSelection` calls `requireNotNull` on selectionMode, and the initial state leaves it null. So the test must switch to MULTI_SELECTION before any tap, or it throws. Then it taps the first photo, the second, and the first again. It should see three button-state effects: the first photo alone, both photos, then the second alone. Collection is bounded by a timeout so a missing effect fails the test instead of hanging it.